The collection screen with its course and article tabs is hard to read and maintain. Its status-bar setup is written as a chain of one-letter calls on a class called j_2. The null check on the injected data source goes through n_2.b. The repository is pulled from a data-source type that other screens are moving away from. This screen should read as plainly as its sibling activities and use the same data source they do. Its behaviour should not change.

Right now initData in CollectionActivity builds a j_2 from the activity. It then calls a(true), b(R.color.my_top), a(R.color.white) and c() on it before it sets up the "课程" and "文章" tabs. initInjector reaches through ActivityComponentImpl into repositoryComponent, cast to RepositoryComponentImpl, to get a Repository. It checks that with n_2.b and passes it to CatalogPresenter. Nothing is functionally broken. The problem is that nobody can tell what these calls do, and the data source type is out of step with the rest of the screens.

ChangePwdActivity, BookShelfActivity and RechargeHistoryActivity are moving to the ImmersionBar API. That is with, fitsSystemWindows, statusBarColor, navigationBarColor and init. They also obtain an ApiServiceImpl from appComponent via getDataManager and check it with CommonUtils.checkNotNull. I'll follow the same pattern here rather than wrap the old calls in a helper, so every activity reads alike. The status-bar calls map one to one: the boolean flag, the my_top status-bar colour, the white navigation-bar colour, then init. The null-check message text stays word for word.

I'm keeping the cast to RepositoryComponentImpl, as BookShelfActivity does. ChangePwdActivity calls getDataManager on appComponent directly, so the cast is probably redundant, but I'll leave it as is for consistency. CatalogPresenter's constructor has to accept ApiServiceImpl. That needs a look, along with anything else in the presenter that used Repository members. A smoke test should confirm the screen still opens with the right bar colours and both tabs, and that the presenter receives a non-null data source.